A weekly recording slot shifts by an hour when the day it lands on comes after a change to summer time. A slot set for 10:00–11:00 on a weekday a few days out can end up at 11:00–12:00, or at 9:00–10:00 the other way round, so the show is partly missed. The clock times the user entered should stay exactly as entered on whatever day the slot is moved to, whatever daylight-saving change lies in between.

Right now Programmation moves momentDep and momentFin to the nearest scheduled day by taking the Date and adding plusProche*24*60*60*1000 milliseconds. The same fixed 24 hours in milliseconds is added when the end falls before the start, for slots that run past midnight. A day is not always 24 hours long. If a switch to summer time falls between today and the target day, the fixed span lands an hour later on the wall clock. The fix is to add whole days with Calendar.add(Calendar.DATE, n). That keeps the clock time and lets the calendar handle the offset. I'll use it for both the move and the past-midnight bump in all three places, and the java.util.Date import goes away. I won't widen the arithmetic to a long, because that would still count 24-hour days. The int-overflow comment goes too. While there, I'll fix the comment about aujourdhuiInclus: it also keeps today when the slot ends after midnight.

The test has to work on any date, so it can't rely on the real zone's transitions. It installs a SimpleTimeZone as the default. Summer time starts tomorrow at 2h and ends about six months later. The test programs "10:00-11:00" for the weekday three days out and checks that HOUR_OF_DAY is 10 for the start and 11 for the end. The original default zone is restored in a finally block so other tests aren't affected.